The sprite and tile tables in ImageBank have names that don't match what they hold, and that keeps misleading anyone who reads them. The per-sprite byte that sets how many ticks a frame lasts is called an origin x. The two bytes that move an animation at the end of a cycle are called width and height. The four tile values read from the reference file are named as if they were width, height, y and x, when they are really the region's x, y, width and height. Please give these tables accurate names and fix the related comments. Drawing and animation must behave exactly as they do now.

Today loadChunks fills spriteOriginX, spriteWidths and spriteHeights from the first three bytes of each sprite. Animation.advance compares tick against spriteOriginX to decide when to step to the next frame, so that value is a frame duration. The other two are added to x and y after the last frame when the caller passes atNpc, so they are position offsets. loadReferences reads four unsigned bytes per tile into tileWidths, tileHeights, tileY and tileX, in that order. Animation then passes them to drawRegion in that same order as the source x, y, width and height. So the data is right, and only the labels are wrong.

I want renaming only, with no reordering of anything that touches the file or the screen. The sprite tables become spriteDurations, spriteOffsetX and spriteOffsetY. The tile tables follow a fixed mapping. The old tileWidths becomes tileX, tileHeights becomes tileY, tileY becomes tileWidths, and tileX becomes tileHeights. The read sequence in loadReferences stays byte-for-byte the same: the first byte still lands in the array the draw call uses as source x. I'll write the allocations and reads in x, y, width, height order so they match the file layout and the drawRegion argument order. I'll also rename the atNpc parameter of advance to applyOffsets, because what it really controls is whether the last frame's offsets are applied. The doc comment on loadGroupImages lists loadGroups, loadSprites and loadTiles as prerequisites. I'll change that to the loaders it actually depends on, which I take to be loadAnimations, loadChunks and loadReferences.

I could add comments to the old names instead of renaming, but the mismatch sits in the hand-tuned correction block. There a line like tileX[i] = 360/12 actually sets a height, and a comment at the declaration won't help a reader there. I could also fix the draw call's argument order and leave the fields alone, but that changes nothing real and keeps the confusing names.

The risky part is the long switch of per-tile fixups in loadReferences, for x.ref and the other path. Every assignment has to go through the mapping exactly. That includes the compound ones, such as tileY[12] += 2, which becomes tileWidths[12], and the chained tileY[427] = tileY[426] = 22, where both targets move together. A single slip there silently changes one tile's region and nothing would flag it. So I'll translate each line mechanically rather than by reading what looks sensible. The scaling by 240/176 and the signed versus unsigned reads stay as they are. So do the casts to short, even where the target array is an int[].

These fields are public, so other code that reads spriteOriginX, spriteWidths, spriteHeights or the tile arrays by name still needs a look. Animation's draw call and advance are the uses I know about. Any caller that passes the boolean to advance keeps working, since only the parameter's name changes.

A test should pin down that nothing visible moves. For one reference file and one chunk file, it should check that every index holds the same numbers after loading as before, under the new names. It should cover the fixed-up tile indices for both branches of the correction switch. It should also confirm that drawRegion receives identical arguments for a sample part, and that advance steps frames on the same tick and shifts x and y by the same amounts when offsets are applied.